CustomInputTelView keeps its RxJava subscriptions in a field typed with an unclear class name, `a_2`, and calls single-letter methods `b` and `d` on it. The code should use RxJava's standard composite-disposable API, so that readers can follow how subscriptions are tracked and released.

Right now the view imports `io.reactivex.disposables.a_2` and stores a lazily created instance in `compositeDisposable`. `addDisposable` creates it on the first call and then calls `b(disposable)`, and `clearDisposables` calls `d()` when it is non-null. From how it is used, `a_2` acts as RxJava's `CompositeDisposable`, `b` as `add`, and `d` as `dispose`. The other imports, such as `Disposable` and `Consumer`, already use the normal RxJava names. My fix is to switch to `CompositeDisposable` with `add` and `dispose`. I keep the lazy creation and the null check unchanged, because the field comment says it stays null until the first `addDisposable`.

The same pattern appears in the RxActivity base classes, MainPageActivity and MessageListWebViewActivity, so they should move together to keep types consistent across the project. One thing to note: after `dispose()`, a `CompositeDisposable` disposes anything added later. I am not changing that behaviour. A test should add a disposable, call `clearDisposables`, and assert that it is disposed. It should also check that `clearDisposables` before any add does not throw.